The voral dirt block still uses cryptic parameter and local names in a few places. The facing value written as block metadata is called `l`. The weak-power method takes `iblockaccess, i, j, k, l`. The icon registration parameter is named `ClientRegistry`, which reads like a Forge class rather than the icon register. The sibling blocks (viral stone, viral ore, aer soil) now use descriptive names. This block should match them so the code reads the same across blocks and is easier to maintain. Behaviour must stay unchanged.

When the block is added, it finds the closest player and turns that player's yaw into a quarter-turn index. It floors yaw×4/360+0.5 and masks with & 3, then stores the result as metadata with flag 2. That local is `l`, which tells a reader nothing. Elsewhere the weak-power override uses `iblockaccess, i, j, k, l` while just returning `powered ? 1 : 0`. The icon-register method calls its `IIconRegister` argument `ClientRegistry`, a capitalised name that looks like a type and could be mistaken for Forge's client registry class. The fields in this class already use `bottomIcon`, `topIcon`, `sideIcon1`–`sideIcon4` and `powered`. Only these locals and parameters are out of step.

I'm renaming to match the other blocks. The metadata local becomes `facing`. The power method's parameters become `blockAccess, x, y, z, side`, the same signature wording viralstone and viralore now use. The register parameter becomes `reg`, which is what the other blocks call it. I prefer `reg` to something longer so the six icon assignments line up with the sibling files. Parameter names don't affect the override, so the method signatures and dispatch are untouched. The existing comments about wrapping (yaw 350 → 0, negatives staying in 0–3) still hold as written.

There's no behaviour change to test in the strict sense. A quick check is still worthwhile: placing the block records the same metadata as before for the four cardinal yaws and for wrap-around values. The texture names ("dirtbottom", "dirttop", "viraldirt") should still load into the same fields. The build should compile cleanly, with no leftover references to `ClientRegistry` or `l` in those methods.